When the app downloads a fresh campaigns file, the new entries are added to the campaign list on top of whatever was parsed before, so stale or duplicate campaigns keep showing. After a download the list should match the downloaded file exactly, in its order. The current test cannot catch this because it collapses duplicates before checking. It also depends on whatever an earlier application start in the same test run left behind. Tests that set up Picasso leave it in place, so a later application's start-up may fetch campaigns too, which makes the result depend on test order.

The campaign test today installs Picasso's provider by hand, because Robolectric creates no manifest providers. It then calls the private `initImagesAndCampaigns` by reflection and waits until `app.campaigns` holds at least three entries. It copies the URLs into a `LinkedHashSet` before comparing them with the expected three, and a comment admits why: an earlier start-up in this JVM may have added them already. So duplicates in the list are expected and hidden rather than checked.

The root cause is in the download callback in `FynGeezApp`. After saving `last_campaigns_checked` and copying the downloaded file over `campaignsFile`, it calls `parseCampaigns(campaigns)` on the existing list. The comment there says plainly that it appends without clearing. Whatever was parsed at start-up from the old file stays, and the fresh entries are added after it. The fix there is to clear `campaigns` before parsing. The test then has to show that an older list is actually replaced.

To test that, I want a known old list on disk and no stray fetches. I'll write a `campaigns.xml` into `getFilesDir()` holding one entry with an `/old` URL. Then I call `loadCampaigns` directly, which is probably the step that parses what is on disk and then fetches a newer copy. Once the download is handled, the list must be exactly the three served URLs, in order, with the old one gone. So I drop the set and compare a plain `ArrayList`, which would catch both the stale entry and any duplicates. I'll keep the check that each image URL starts with the server's `/img/` path.

For the waiting condition I'll use `last_campaigns_checked` becoming greater than zero, not the list size, because with an old entry present a size check would pass too early. The preference is written just before the copy and the parse, in the same block. The list should therefore be complete once the test sees it, provided that block runs in one go on the thread the harness idles. I still need to check that. I'm also assuming the preference starts at zero in each test, which Robolectric's per-test app probably ensures.

Calling `initImagesAndCampaigns` again would reintroduce the noise. The cleaner route is to stop any application start-up from fetching at all. `Picasso.get()` fails when neither the singleton nor `PicassoProvider`'s context is set. So an `@After` that sets both static fields back to null by reflection (a shared static helper) keeps every following start-up failing before it fetches. The field names `singleton` and `context` belong to Picasso's internals, so this is brittle across Picasso upgrades. It is still preferable to tolerating leftovers in the assertions.

`ThemePickerTest` sets Picasso up too, so it needs the same `@After` calling the shared reset. Otherwise it would leak a working Picasso into whatever test runs next. With both resets in place, this test no longer depends on run order, and it pins down that a download replaces the list rather than extending it.